The generated GraphQL fragment for virtual article previews does not build against the Apollo response-field API the rest of the project now uses. Some of its field declarations use argument lists or orders that the API does not accept. These are the repeat_type enum, the expire_at UNIXTIME custom type, and the nested Fragments entry. The file needs to compile and keep reading and writing the same fields.

The RESPONSE_FIELDS array in VirtualArticlePreviewFragment declares most fields with five arguments: response name, field name, arguments, optional flag and conditions. Three entries break that pattern. The repeat_type forEnum call stops after the optional flag, so the conditions argument is missing. The expire_at forCustomType call puts CustomType.UNIXTIME first and the optional flag last. The nested Fragments companion calls forFragment with only null. The related generated files are moving from unclear single-letter calls to named Apollo calls like writeString and readObject, and their forEnum calls are also gaining the trailing conditions null. I should make this file match the same signatures rather than work around them locally.

I'll add the trailing null to forEnum. I'll reorder forCustomType to name, name, arguments, optional false, UNIXTIME, conditions null. forFragment gets "__typename" twice and null. The field order must stay the same, because the reader and marshaller index into the array. expire_at must stay non-optional, and its scalar type must stay UNIXTIME. Other generated fragments probably have the same mismatches and still need a look. A test should round-trip a preview fragment and check that repeat_type, expire_at and the fragment typename still parse.